The home sections open service links through a method named `logEvent`, yet it logs nothing and only launches media. The misleading name confuses anyone reading the click handlers. The method should be named for what it actually does, opening a link, consistently across the base class and every section.

Right now `HomeSection.logEvent(String url)` wraps the URL in a `MediaItem` with an empty second argument and hands it to `MediaLauncher.openMedia`. The base class comment even admits it logs nothing. TransportSection overrides it with an identical body whose parameter is called `uuid`. Its velo_bleu and street_cameras handlers call it with `DeepLinks.serviceUuidLink(...)`, which is a link, not a bare uuid. I could leave the name and improve the comments, but that keeps a trap for anyone who expects analytics. So I'm renaming it to `openLink(String url)` and renaming the parameter to match.

Because TransportSection marks the method `@Override`, it must be renamed together with the base class, and so must the other overriding sections such as PhoneReportSection and CityHallSection. If one is missed, compilation fails. I also have to update every caller in those sections and in ConnectedWorksSection, HeatwaveSection and FoncierSimulatorSection, plus any other `logEvent` callers still in the project. Behaviour is unchanged, so a test only needs to check that each button still opens the right service link through `MediaLauncher`.